The HanFen channel ("hanfensdk" publishers) cannot run yet because the application class only hands its lifecycle to the Baidu SDK. HanFen's SDK has to be told when the application attaches its base context and is created. It also has to be told when the configuration changes and when the process terminates. Without these calls, the channel's init, login and role reporting never start correctly.

Right now MyApplication checks SkipActivity.Publisher in attachBaseContext and onCreate. Only the "bdsdk" prefix is handled, and it forwards to BDSDK. There are no overrides for onConfigurationChanged or onTerminate, so a channel that needs those application-level callbacks gets nothing. HanFen's SDK expects to see attachBaseContext, an application-level init, configuration changes and termination. Its test checks for "attachBaseContext" and "initApplication" among the recorded calls, alongside the activity-side "initSdk".

I'll follow the existing prefix dispatch and add an else-if for "hanfensdk" next to bdsdk. That keeps one place per callback, which is better than a separate registry the rest of the code doesn't use. In onCreate I call HanFenSDK.initSDK(this), which is the application overload. The activity overload is called from OutFace. For the two new overrides I call super first, then HanFenSDK.onConfigurationChanged_Application and HanFenSDK.onTerminate. They only act for hanfensdk, so other channels behave as before. A test should pin down that booting with Publisher set to "hanfensdk" records attachBaseContext and initApplication before the first login.